In the sync code that stores customer-type and supplier-type masters, the count of `org_list` entries for each type lives in a local called `chunks`, and a comment explains it under that name. "Chunks" suggests batching, not an organisation count, so a reader can misread what gets passed to the master insert. The name and comment should state plainly that this is the total number of orgs.

Right now, both the customer-type and supplier-type branches read `org_list` from the JSON object. They take `jsonarray.length()` into an int named `chunks` and pass it as the last argument to `db.addCustomerTypeMaster` or `db.addSupplierTypeMaster`. The comment above the customer branch already explains that the value is the number of org_list entries, with the example that three orgs give three. It still calls the value "chunks", which sounds like paging or splitting and not like a count of organisations. I'm renaming the local to `total_org` in both places and rewriting the comment to match, so the name itself says what it holds.

This is a rename only. The value is still `jsonarray.length()`, the call arguments stay in the same order, and the `id_temp_cust != -1` guard and the child-row handling are unchanged. Both locals live inside their own branches, so the new name can't clash with anything outside them. I'm leaving the parameter names on the two database methods alone. They probably deserve a look for consistency, but changing them isn't needed here. Behaviour doesn't change, so no new test is needed. A sync test that checks the stored org count per type would still cover this.